The chat client misbehaves when a stream is cancelled and a new message is sent right away. Starting a new send currently clears the cancel, so the old stream, still winding down, can report "done" or an error into the conversation after the user stopped it. An older stream that ends later can also close the connection of the newer stream, cutting off a reply the user is waiting for. Each cancelled stream should stay silent, and each stream should close only its own connection. Cancelling should still be possible from any thread.

Today HttpChat keeps one volatile boolean `cancelled` and one `conn` field that every send shares. cancel() sets the flag and disconnects whatever connection the field holds. send() sets the flag back to false before it starts its worker. Each worker then checks that shared flag once per line while reading, and again before calling onDone or onError. In its finally block the worker disconnects and nulls the shared `conn`.

That sharing causes both faults. If the user cancels and sends again quickly, the second send() clears the flag while the first worker may still be blocked in connect or readLine. When that worker resumes, it sees `cancelled` as false and delivers callbacks for a stream the user abandoned. The second fault comes from the worker's use of the field. It reads and writes the field, not a connection it owns. A second send overwrites `conn`, and when the first worker later reaches its finally block, it disconnects and clears the newer stream's connection.

My fix gives every send its own AtomicBoolean. send() creates a fresh flag, stores it in a volatile field so cancel() can find the current one, and captures it in a final local for the worker. A cancelled worker then keeps its raised flag no matter how many sends follow. One alternative is a generation counter compared against a captured id. That works too, but a per-stream flag object keeps the checks as simple reads and the meaning plain. For the connection, the worker holds its own local `conn` and publishes it to the now-volatile field only so cancel() can reach it. Everything the worker does to the connection goes through its local. In finally it disconnects its own connection and clears the field only if the field still points to that connection, which leaves a newer stream's connection alone.

Some edge cases remain. A cancel that arrives before the worker has opened its connection only raises the flag. The worker still opens the connection, but it will break on the next line it reads and suppress its callbacks. Any exception thrown by disconnect-driven reads stays quiet because the flag is checked in the catch block.

A test should pin down both behaviours against a fake model server. First, send and then cancel at once, follow with a normal stream that completes with its delta and done, and assert that the cancelled stream's callback list stays empty after a short wait. Second, make the fake answer slowly, start one send and wait until its request has arrived, then start a second send on the same HttpChat. Both streams should finish with the full delta and done. That shows the earlier worker's cleanup did not close the later connection.